In the beat report adapter and the beat activity report fragment, the "activity code isn't '0'" check is written twice: once in the outer branch condition and again in a nested if inside it. The duplicate makes the code harder to read and suggests a distinction that doesn't exist. Remove the redundancy without changing what the report displays.

In AdapterBeatReport's getView path, the outer branch already requires getAcitivity() to be non-empty and not equal, ignoring case, to "0". Inside it, a second if repeats the exact equalsIgnoreCase("0") test before it sets holder.type to "Activity" and fills customerName from getmActivityName(), or a single space when the name is empty. That inner test can never be false, so the wrapper is dead structure. I am dropping the nested if and keeping its body as it is. The same row still gets setStatus_CODE with the Actvity type afterwards. BeatActivityReportFragment has the identical duplicated test around the getActivityNameByActivityCode lookup, so I am flattening it there as well.

I considered merging or reordering the branches, but that would risk changing which rows count as ad-hoc customers, so the outer condition stays untouched. Behaviour should be identical. A test should check that a row with a non-"0" activity shows "Activity" and its looked-up name, or a blank when there is no name. It should also check that code "0" or an empty code still goes to the later branches.